Presenter naming is inconsistent. Concrete presenter classes such as the time entry edit presenter carry the interface-like name, while the contract they implement is called a "Contract". The interfaces should take the plain presenter names and the concrete classes should be clearly marked as implementations. Dependency injection wiring and other callers must keep working.

Right now `TimeEntryEditPresenter` is an open concrete class. It extends `BaseTimeEntryPresenter`, implements `TimeEntryEditContract` and `CoroutineScope`, and serves as the base for both creating and editing time entries. I want the interface to own the name `TimeEntryEditPresenter`, so the class becomes `TimeEntryEditPresenterImpl` and implements that interface. This probably means renaming `TimeEntryEditContract` in its own file. It stays open so the create-side subclass can still extend it, and that subclass needs its supertype updated. The category list presenter gets the same treatment, so the naming stays consistent across modules.

The time entry injector currently takes the concrete class by name. Rather than touch every injection site now, I'm adding a typealias, `TimeEntryEditPresenter2`, that points at the Impl, and a comment explains why it exists. I still need to check that the Dagger components, subclasses and tests reference the new names. A compile plus the existing presenter tests should confirm that injection still resolves and that behaviour is unchanged.